The executor holder and the Scale and Shruti models have been reworked elsewhere in the project. The recording-with-pitch fragment still calls their old accessors, so it no longer builds. Bring it in line with the new API: use the new executor names and the models' current id, scale-file key, availability flag and display-name accessors. Its behaviour must stay the same: scale lookup, fallback to an available shruti, scale-file paths, download and cleanup, and session reporting. The recording screen is a core flow, and it breaks if it drifts from the shared types.

Right now the fragment calls AppExecutors.getInstance() and then mainThread(), diskIO() or networkIO() to move work between threads. The main executor handles permission requests, error dialogs, the recorder-error toast and the switch to the recording screen. The IO executor handles scale reloads, post-download work and deleting failed files. The network executor is handed to appDataRepository.fetchScales. The fragment reads Scale through getId() and getFileName(). It reads Shruti through getId(), isAvailable() and getName(). Those accessors no longer match the reworked shared classes. The other activities and ProfilePresenter, which probably now run Kotlin coroutines, are being moved to the same new names, so this fragment has to follow.

The change is a mechanical rename at each call site, and I keep every call in the same place. mainThread() becomes getMainExecutor(), diskIO() becomes getIoExecutor() and networkIO() becomes getNetworkExecutor(). Scale ids become the id field. The scale file name becomes s3Key. Shruti ids become id, the availability check becomes hasNornelinFile, and the name in the alternate-shruti popup becomes getDisplayName(). I could instead add the old getters back to the models as shims. But the sibling screens are moving to the new accessors directly, and shims would leave two ways to read the same data. So I am not adding any.

I do have to check the meaning of each swap, not just its spelling. The old code builds the scale path as FileUtils.getScalesDir plus File.separator plus the file name. With s3Key in its place, the path is only right if s3Key is a bare file name, not a key with folder segments in it. This matters in three places. It decides whether loadScaleFile finds the file. It decides whether the existence check in the download flow skips the download correctly. It also decides which file gets deleted after a failed download. I also pass s3Key into DownloadProgressUIFragment.newInstance, so that side probably needs to store files under the same key, and I still need to confirm it.

The availability swap decides which shrutis can be the nearest match. hasNornelinFile has to mean what isAvailable meant, otherwise the user's tonic can be replaced with one that has no nornelin file, or a valid one can be skipped. The comment about only available shrutis being candidates still describes the behaviour. getDisplayName() may format the name differently from getName(), which would only change the wording of the popup text. I will look at the model to be sure.

Nothing else in the file has to change. The null checks around selectedScale stay as they are, as does the finish() after an uninitialised recorder. Session details still take the shruti id, now through currentShruti.id. The other activities and the presenter are being updated the same way, and any remaining callers of the old names across the project should fail to compile, which makes them easy to find.

For tests, I want the following pinned down. Scale selection matches selectedScaleName against id, including the fallback after setDefaultScaleName. The nearest-shruti fallback considers only shrutis with hasNornelinFile set, and it saves the chosen id to preferences and to the remote user property. The scale path is the scales directory joined with s3Key, and the same path is the one removed when a download fails. Error and screen-change callbacks still go out through the main executor.